The pending flag on task location events uses a different name from the boolean convention the other stored events and surveys are moving to. The location repository should follow the new name so the project builds, while storing and retrying events exactly as before.

Today the repository sets `taskLocationEvent.pending` before inserting the event. That flag decides whether `sendPendingEvents` picks the event up later. After a send, it rebuilds each event with `copy(pending = isPending)` and writes the list back through `taskLocationEventDao.update`. The model's property is becoming `isPending`, which matches the `is_pending` column that the task_location_event DAO binds. Once that happens, both the assignment and the named argument to `copy` stop compiling. Keeping a `pending` alias on the model would be an alternative, but it leaves two names for one value, so I am updating the call sites instead.

Behaviour must not change. The event is still stored whatever the outcome. The preference key used when the event is pending stays identical to the one in `sendPendingEvents`. Other repositories, such as the activity and survey repositories, get the same rename. `task_event` still queries a `pending` column, so I won't assume every table changed. A test should check two things: an event inserted while pending is stored as pending, and a successful send updates the stored events to not pending.